The composition local that carries the dark-mode override is named `booleanState`, which says nothing about its purpose. Readers of `DynamicLayoutWithVariables`, `isDarkTheme`, and the tests cannot tell what it controls. It should have a name that states it holds the dark-theme setting, so its role is obvious wherever it is used.

`booleanState` is a `ProvidableCompositionLocal<Boolean?>` whose default comes from `createBoolean()`. In `DynamicLayoutWithVariables` I read `booleanState.current` and fall back to `isSystemInDarkTheme()` when it is null. I then provide the result back into the same local, so an outer override is kept. `isDarkTheme()` reads it with a false fallback. The generic name sits next to `objectState` and hides that this is the dark-theme override. The KDoc even points readers at `[booleanState]`.

I'm renaming it to `LocalDarkThemeState`, which follows Compose's `Local` prefix convention. I'm not wrapping it in a new accessor, because the lookup logic stays identical. Every reference has to move together: the declaration, `isDarkTheme`, both uses in `DynamicLayoutWithVariables` plus its KDoc, and the `CompositionLocalProvider` in `DynamicLayoutTest`. Other callers across the project still need a search. The existing dark-mode tests should keep passing unchanged in behavior: a provided value wins, and the system setting applies only when nothing is provided.